The sort and filter code writes comparison results, sort directions and bit masks as bare numbers such as 1, 2, 4 and 1 << 2, and it casts values that already have the right type. Readers have to work out what each number means. The code should state its intent by name, so that it is easier to read and does not drift from the shared definitions. Behaviour must not change.

In the order sort list form, buttonSort is already compared against the ButtonOrderSort fields, so the cast to ButtonOrderSort probably adds nothing. I'll drop it. It is probably typed that way already, but I'll check its declaration. The javadoc on getButtonSort says a Comparator.compare result of 1 counts as a match, and 1 is Comparator.RESULT_EQUAL. The comment should use that name. The "op" sort for buttonOwn sets its mask with 1 << 2 and a comment explaining that this is 4. That is really the rehandling flag, so I'll use OrderData.MOBILE_PARAMETER_REHANDLING. I still need to confirm that this constant equals 4, because otherwise the sort key changes. The comment about direction 1 becoming -1 when the button enters the add list stays, since that behaviour is untouched.

The same cleanup runs through the related classes. FilterBitMask and FilterStandard default result to RESULT_EQUAL, and FilterStandard tests its result bits against RESULT_MORE, RESULT_LESS and RESULT_EQUAL. SortStandard and SortBitMask return the named results and use ISort.Direction.ASCENDING and DESCENDING in the visual inversion. OrderData loses the casts on generic vectors. A test should pin down two things: the own-orders button's sort still masks bit value 4, and parsing an unparsable result string still falls back to RESULT_EQUAL.